The App accessors for the logged-in user, that user's id and the device id carry unclear "_2"-suffixed names: getUser_2, getUserId_2 and getDeviceId_2. Callers cannot tell from the name what each returns. Give them names that state their meaning, and update every caller and test consistently.

App has three accessors with suffixed names. getUser_2 returns mUser, which may be null. getUserId_2 returns mUser's user_id, or null when logged out. getDeviceId_2 returns ANDROID_ID, or an id made once for this install when the system has none. The "_2" suffix is unclear and says nothing about meaning. Call sites such as the author-tap check and the optimistic comment insert in ActiveDetailActivity read poorly because of it. I am renaming them to getLoginUser, getLoginUserId and getLocalDeviceId and leaving the bodies untouched, so behaviour stays the same. That includes the null returns when logged out.

This is a pure rename, so every caller has to move with it, or the build breaks. That covers ActiveDetailActivity, ActiveDetailAdapter, UserFragment, UserInfoActivity, FeedbackActivity, HttpBiz and AccountTest, and probably other files I still need to search for. I won't keep deprecated aliases, because that would leave two names for one thing. The existing AccountTest assertions on user id, phone and device id should pass unchanged once they call the new names.